The goods-requirement sync use case no longer compiles against the current base class and entity. CoreUseCase now takes both its result and params types, and the notes entity's group flag property has a different name. The sync has to build again, with its behaviour unchanged.

SyncGoodRequirementUseCase extends CoreUseCase<Long>, giving only the result type. Its run takes a Long time window and returns the syncTime it read before the request, so with the base class now taking two type parameters the arguments are plainly <Long, Long>. The other sync use cases follow the same pattern. In the store step, every entry of notesPOList gets a group marker of 1 so it stands apart from the detailPOList rows in the same table. That assignment writes notesGroup, but the entity property is now isNotesGroup, so it no longer compiles. I am keeping the value 1 and the loop as they are.

I am not renaming the field back on the entity, because other code probably reads isNotesGroup already. The rest of run, including when syncTime is read, stays the same. A test should check that the stored notes rows carry group 1, that the detail rows do not, and that run returns the pre-request time.